Ranking of generated outputs by probability is wrong when several features multiply together. The running product of feature mantissas loses its scale at each step: two mantissas that both mean 1.0 combine into something that means 0.25. Longer chains sink toward zero, so the solver compares candidates on distorted values and can prefer a less likely sentence over a more likely one. I want the mantissa product to behave like real floating-point multiplication, keeping the same 1.0 format and folding any overflow into the exponent, so candidates are ordered by their true probability.

The mantissas in this constraint model are 15-bit values where 0x4000 stands for 1.0, matching the mantissa of 1.0f shifted right by 9. Each step of the chain multiplies mmCurrent by the next mVar into intermediate and then divides by a constant `divisor` of 0xffff + 0x1. The existing comment admits the result: 0x4000 * 0x4000 / 0x10000 = 0x1000. One times one comes out as a quarter, so every extra feature scales the product down by about four. Meanwhile eSum only adds the unbiased exponents, so nothing makes up for the lost scale. With enough features the mantissa truncates toward zero, and comparisons between candidates stop matching the real product of probabilities.

The fix is to divide by 0x4000 so the product keeps the same format, then normalise. Two mantissas in [0x4000, 0x7FFF] give a quotient in [0x4000, 0xFFFC], so I give it its own variable bounded to 0xFFFF. When the quotient reaches 0x8000 (2.0), I halve it and count a carry. That carry is a reified BoolVar. I divide the quotient by carry + 1 through an offset view and add the carry to evs, so it goes into eSum like an exponent bit. I could have used a fixed exponent correction per step, but that would not keep the mantissa in range. Always dividing by 0x8000 would throw away a bit of precision even when there is no overflow. The result stays within the existing newMMCurrent bound of 0x7FFF. Halving drops the low bit, which is the usual truncation. The intermediate bound still covers 0x7FFF * 0x7FFF, and eSum's domain should still hold the extra carries, though that is worth a check. I will update both comments to describe the new behaviour.

A test should pin down a ranking case where the real products differ in a way the old scaling hid. For example, with the declarative frame, cats unlocated (0.7 * 0.4 * 0.5 * 0.7) should beat dogs located (0.7 * 0.6 * 0.5 * 0.3), and all four bark/sleep sentences should appear. Getting more than the top results back probably also depends on the pareto-front handling in ProbabilityOptimizer, which still needs a look alongside this.